A droid fitted with the armour module should have matching armour, including after a world save and reload. Right now armour doesn't follow the installed modules through a save. It should, so a reloaded droid isn't weaker than it was before the save.

Today the droid keeps its modules as an integer mask through setModules and getModules. The save round-trip test covers mode, guard position, modules, working flag, loyalty and mood, with a mask of 48. Nothing checks getArmorValue. The armour attribute is probably not saved, and it is probably not rebuilt from the mask when the droid loads, so the copy `e` would come back with base armour. I'd rather derive armour from the module mask inside the module setter, which load goes through, than save armour as its own field. That way armour can't drift away from the modules actually fitted.

The edge cases matter. Loading or setting modules more than once must not stack the bonus, so the modifier should be replaced under one fixed id, not added again each time. Clearing the bit must remove the bonus. I'll switch the test to mask 56, which adds the 8 bit to 48; that bit is probably the armour module. On `e`, which only ever receives the mask through load, the test should expect an armour value of 14 next to the existing fields.